MedicalIndexPresenter casts its `view` field to ReportView every time it reports a validation result back to the UI. The casts are noise and hide a weak typing contract between report presenters and their views. Presenters should be able to call report callbacks directly, with the view type checked at compile time.

Right now `validateInput` checks `view != null` and then casts `view` to ReportView before calling `onReportReady` or `showReportError`. That happens in three cases: empty input, a NumberFormatException from `Double.parseDouble`, and the `isInRange` result. The cast is needed only because the inherited `view` field is probably declared as a more general view type in ReportPresenter or above it. Better to fix the typing at that source, probably by making the base presenter generic over its view type or by declaring `view` as ReportView in ReportPresenter, than to keep casting in every subclass.

Once that is done, these calls drop the cast. Everything else stays the same: the null checks, the empty-input early return, the range logic and the exact error strings. ReportPresenter's declaration and any other subclasses that cast the same way still need a look. A test should confirm that valid, out-of-range, unparseable and empty inputs still reach the right callback with the same message.